In the "mime" settings screen's click handler, the local intents that open the service page and the help page are called intent1 and intent2. These names say nothing about what each intent opens, which makes the switch harder to read and maintain. Give them descriptive names with no change in behaviour. This is part of a wider naming cleanup in other classes.

MimeFragment's click handler switches on the view id. For mime_service_layout it builds an Intent to WebActivity, puts the pop_service title and the asset URL for service.html, and starts it. The mime_help_layout branch does the same with pop_help and help.html. The locals are intent1 and intent2, and the numbers carry no meaning. A reader has to check the extras to tell which page each intent opens. I'll rename them serviceIntent and helpIntent to match their case labels. I'm leaving the structure alone rather than pulling out a shared helper for the two near-identical blocks, because the aim is readability through naming and not reshaping the code.

Both names share the scope of the same switch block, so the two must stay distinct to avoid a duplicate-declaration error. The extras keys "title" and "url", the resource ids and the asset paths stay the same, so WebActivity receives exactly what it did before. There is no logic to test. Compiling and tapping each row to confirm the right page opens is enough. The same kind of renaming is happening in the other classes touched by this cleanup, such as lsr to listener and sub to listType.